On the notice detail screen, if the getDetail request fails, the loading indicator stays on screen for good and the user cannot tell the request ended. Also, a notice whose content body is null crashes the screen when it is displayed. A failed request should clear the loading view, the same as news loading does, and empty content should show as a blank page.

Right now the onFailure callback for the getDetail soap request is empty. A comment there even says that, unlike loadNewsData, it leaves the loading view up. So a network or service failure leaves the spinner showing with nothing behind it. The fix is to call dismissLoadingView() in onFailure, as the news path does, and update the comment to match. I'm not adding a retry or an error message here. That would be a separate UX decision, and simply ending the loading state is the minimal fix.

In the display code, allNoticeDetail.content.contents goes straight into Html.fromHtml for a log line and into unkonggestr. unkonggestr then has contains and replace called on it for the run of full-width spaces. If contents is null, that probably throws a NullPointerException. I'll treat null as an empty string in both places. The WebView then loads an empty body, and the space-stripping logic works unchanged. A null content object itself is a separate case I'm not handling here. A test should check two things: a failed getDetail removes the loading view, and a detail with null contents renders without crashing.